The gallery adapter still depends on Kotlin runtime classes for its null checks, its click-listener types and its unit return type. We want it to use the project's own equivalents, in step with the gallery click action and the shared long-click listener. Bound cells must still show the image for their path, and a click or a long click must still report that path.

Today GalleryAdapter imports Intrinsics, Function1 and Unit from the Kotlin runtime. Its public itemClickListener and itemLongClickListener are typed Function1<? super String, Unit>. Binding a cell reads imagePath from items at position, checks it with Intrinsics.checkNotNullExpressionValue, and builds the File from the item at holder.getBindingAdapterPosition(). I am moving the imports to app.eventloop.Intrinsics, app.functions.OneArgFunction and app.core.Unit, and retyping both public fields to OneArgFunction. Any code that assigns those listeners has to move to the new function type too. GalleryClickAction is being moved the same way.

The File lookup becomes holder.e(). That name is unclear, so I still need to confirm it returns the binding adapter position. If it does not, the image could load from a different index than the imagePath the listeners report. Both the old and new forms read the holder's position separately from the position argument, so the two can still disagree. SwitchLongClickListener imports OneArgFunction from app.function and uses UnitValue, while this file uses app.functions and Unit. That probably needs a look, since it reads galleryAdapter.itemLongClickListener. A test should bind a cell and check that a click and a long click each report the bound path. It should also check that an unassigned listener throws for "itemClickListener" or "itemLongClickListener".